The MVP presenter base type is still called BasePresenter2 throughout the app, and the "2" suffix means nothing. The text, frame, layout, gradient, rotate, tattoo, batch and main screens should all refer to one plainly named presenter base type, so the codebase reads consistently.

Today TextFontPanel, like every other BaseMvpPanel, fragment and activity in this group, imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter() as returning that type. Here it returns a new BaseItemPresenter<>(). The suffix gives no hint of a second, different base class. It is probably left over from a migration, and it makes the presenter contract harder to find and reason about. I'm renaming the type to BasePresenter in the same package rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Because createPresenter() is an override, its declared return type has to stay compatible with the abstract declaration in BaseMvpPanel, BaseMvpActivity, BaseImageFragment and BaseFreeFragment. Those base classes and the presenter class itself have to change together with every caller, TextSnapPanel, MainActivity and TattooFragment among them. Nothing about behaviour changes, so the check that matters is a clean compile, with no remaining reference to BasePresenter2 anywhere, including generics and reflection strings.